Nullary callbacks across the app are typed as a project-specific zero-argument function interface. Kotlin lambdas and function references cannot be passed where that interface is expected. Callbacks should use the standard Kotlin zero-argument function type instead, so that lambdas and references can be handed to and from this code directly.

ActionInvoker extends FunctionReferenceImpl and also implements the project's NullaryFunction, overriding invoke() to return Any? based on caseIndex. Its own comment says cases return Unit or a built state or value. Consumers such as traceQuery and the dialog and compose lambdas hold their callbacks as NullaryFunction. Because that is a separate interface, a plain Kotlin lambda does not fit there. I want ActionInvoker to implement Function0<Any?> and to drop the app.function.NullaryFunction import. The invoke() signature already matches, so its body stays as it is.

The return type has to stay Any? rather than Unit, because some cases return values. The same switch is needed in ReceiverActionLambda, ReceiverStateLambda and SessionHelper.traceQuery, and in the Java classes that store NullaryFunction fields. Once the change is made, I still need to search for any remaining uses of NullaryFunction, including casts. A test should check that an ActionInvoker is accepted where a Function0 is expected and that each caseIndex still returns what it returned before, including the ClassCastException on a mismatched receiver.